When the technical group detail screen fails to load its data, the user sees nothing: parse or display errors are swallowed silently, and a failed response with no readable body shows no alert. The screen should always tell the user the data could not be received.

Right now the response callback has two silent paths. Inside the UI-thread block that fills the views, any exception is caught and ignored, so a malformed payload just leaves the screen half-filled. In the else branch, an alert appears only when jObj is non-null and carries a server message. When the response could not be turned into an object, nothing is shown at all. In both cases the user gets no sign that anything went wrong.

I'll keep the structure and make both paths report. The catch block shows the default alert with the could_not_receive_data string. The else branch always shows an alert: the server message from Util.getMessageFromJObj when jObj exists, otherwise the same generic string. The sibling detail activities get the same treatment so the screens behave alike. A test should feed a null or unparseable response and a malformed success payload, and check that an alert appears in each case.